The asset runtime state monitor misbehaves when it is reset for a new test execution while its panel is showing. State from the previous run seems to linger, the status tooltip gives too little detail, and status updates repaint row 0 from whatever thread reports them. Resets should start clean, tooltips should be informative, and table updates should be correct.

When the monitor is reset, `model.reset` runs on the existing model. Nothing tears down what the model set up for the previous execution, so entries or listeners from the old run probably outlive it. I'll call `model.destroy()` before `reset`, but only when `panel != null`. That matches the guard the reset path already uses for panel work, so a monitor that never built a UI is left alone. After destroy, `removeEntry` may see a source whose map is already gone. It already tolerates that through its `map != null` check, but I'll add an explicit early return so the null case is handled at the top of the method.

The status-change handler queues a `fireTableCellUpdated(index, COLUMN_STATUS)` through the event queue for the entry's own row. It then also fires `fireTableCellUpdated(0, COLUMN_STATUS)` straight away on the calling thread, which names the wrong row and happens off the dispatch thread. I'll drop that extra call and keep the queued one. In the tooltip, "Status:" shows only `getState().getStatus()`. I'll render the whole `stateAndError` object instead; how much detail that gives depends on its `toString`, which still needs a look. Tests should check that a reset with a panel destroys the old entries, that removing an entry for an unknown source does nothing, and that a status change updates only the entry's row.